The two callbacks that switch the bottom-navigation pager are named only by position ("first" and "second" tab), so the navigation listener gives no hint which screen each click opens. Name them after the tabs they show, home and games, without changing what either click does.

Right now `NavigationItemListener` shows `loadingView` and hands a selector to `ClickDispatcher.dispatch` along with the activity and its lifecycle. One branch uses `SecondTabSelector`, which moves `viewPager` to page 1. The other uses `FirstTabSelector`, which moves it to page 0. Both selectors style the bottom bar the same way: a white background, black unselected labels, accent-colored selected labels, and a null icon tint. Both then hide the loading view, so the only real difference is the page index. The names track pager position, not the screen each page holds, which is probably the home page at 0 and games at 1. That makes the listener hard to read.

I'll rename them to `HomeTabSelector` (page 0) and `GamesTabSelector` (page 1) and keep their bodies as they are. I'll point the two dispatch sites at the matching class. I could merge the two into one selector that takes a page index, but I want this step to be a pure rename. Any other references to the old names still need a look. A test should check that each navigation click still lands on the same page index as before and that the loading view ends up `GONE`.